The GraphQL response adapters in app.graphql.adapter, starting with EventsAdapter for EventDetailsQuery2, don't build cleanly. They pull the Adapters helpers from the wrong place, and their JSON read and write methods don't declare the I/O failures the reader and writer can raise. The wanted outcome is that every adapter compiles against the project's Adapters helpers and lets read or write errors reach callers unchanged. Parsing and serialising query results should behave as before.

EventsAdapter implements Adapter. It reads a Data2 made of a Meta object and three event lists, and it writes one back through a generic toJson and a typed toJson overload. It imports Adapters from com.apollographql.apollo.api. Elsewhere the project uses an Adapters class under the package h1 (the naming is unclear), which is probably where the obj/list helpers these adapters rely on come from. None of toJson, the typed overload or fromJson declares IOException. The JsonReader and JsonWriter calls they make probably throw it as a checked exception, so the code won't compile.

I could catch IOException inside each method and rethrow it unchecked. That would hide real stream failures, and every adapter would need its own wrapper. Declaring throws IOException is simpler and keeps behaviour the same. For the overrides to allow it, I still need to confirm that the Adapter interface's toJson and fromJson declare the exception. The typed overloads can add it freely.

The same import swap and throws clauses go into SystemAdapter, DeleteEventsForMonitorAdapter, SystemStatusAdapter2, SystemDataAdapter, and probably every other adapter in the package. Any direct callers of the typed write/writeValue/toJson overloads then need to propagate or handle the exception.

A test should:
- round-trip a Data2 through a writer and reader and get the same meta and lists back;
- check that an IOException from a failing reader surfaces unchanged;
- check that a missing required field still goes through the existing assertion path.